Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In PatternSecurityBaseFragment's view setup, the code looks up changeAccount, textLabel and mPatternView with explicit casts to TextView and PatternView. It does this both on contentView.findViewById and on the fragment's own findViewById. Because findViewById is generic in the platform View, the cast on contentView is redundant. The bare findViewById calls are probably the fragment base class's own helper. That helper still needs a look to confirm it is also declared generically. If it is not, dropping the cast would not compile. Since other fragments rely on the same helper, it is cleanest to make one sweep across the project rather than fix each file piecemeal.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. In PinSecurityFragment, removing the LinearLayout cast leaves that import unused, so it has to go too. No new test is needed. Compiling and the existing UI flows cover the change.